The nested interfaces of PosDatabase hide the failures that their implementations can raise. A full synchronization can fail on storage. Loading a receipt or invoice correction can fail with a parameter error. A customer lookup by query can fail with a parameter, business or customer error. None of this appears in the signatures, so callers cannot see or handle these failures. The interface should declare them so that callers must deal with each one explicitly.

Today the sync interface's synchronizeAll(ProgressMonitor2) returns a boolean and declares no exception. The same holds for loadReceiptCorrection and loadInvoiceCorrection, and for CustomerStore.find(CustomerQuery). The catalogues these operations probably sit on, such as the new CustomerCatalog, declare ParameterWriteException and BusinessException on their finders. So an implementation of PosDatabase cannot let those errors propagate without wrapping them in unchecked exceptions or swallowing them. I want to declare the checked exceptions on the interface methods: StorageException on synchronizeAll, ParameterWriteException on both correction loaders, and ParameterWriteException, BusinessException and CustomerException on find by query. Wrapping inside each implementation is the other option, but it would lose the distinction between a business rejection and a storage fault, and callers need that distinction.

I keep the change narrow. find(ConfigScope), loadReceipt and loadInvoiceRecord keep their current signatures, because they are not part of this change. Every implementor and every caller of the four changed methods now has to compile against the new throws clauses. Those sites need a look: callers either catch and report, or pass the exception upward. A test should pin down that a storage failure during full sync reaches the caller as StorageException rather than a false return. It should also check that a customer lookup which the business rules reject surfaces as BusinessException or CustomerException, not as a null customer.